The stylist profile screen puts data in the wrong places. The saved address lands in the state box, the email lands in the location box, and the state name lands in the email box. Typing in the username, location or email fields also updates the wrong values on the presenter (city, phone, address), so saving sends scrambled data. The fragment's callbacks also do not match the view contract or the presenter they talk to. The crop and image-loading calls use unclear names that are hard to follow. Each field should show and edit its own value.

Right now ProfileFragment implements PhoneUpdateView, but its overrides carry names like showLastNameRequired, showFirstName, showName, openAddressPicker and openCityPicker. Their bodies do something else. showLastNameRequired shows the empty-phone error. showFirstName fills userNameField. showName fills phoneField. openAddressPicker toasts "no state selected", and openCityPicker toasts "no country selected". The bodies look right and the names are wrong. So I am renaming each override to match what it already does: showPhoneRequired, showUsername, showPhone, openStatePicker, openCountryPicker, showEmailRequired, showUsernameRequired. The PhoneUpdateView interface has to carry the same names, and the presenter has to call them, so both still need a look. The showLoading override becomes detachView while its body still shows the progress dialog. I will follow the interface on that one, but I want to check how the presenter uses it.

The visible bugs are in the setters. showAddress writes to stateField, showEmail writes to locationField, and showStateName writes to emailField. A loaded profile therefore shows three values rotated between boxes. Here the names are right and the targets are wrong, so I am fixing the targets: address goes to locationField, email to emailField, state name to stateField.

Input runs the same rotation the other way. userNameField's TextChangeWatcher calls presenter::setCity, locationField's calls setPhone, and emailField's calls setAddress. I am pointing them at setUsername, setAddress and setEmail. The presenter must expose those setters, so that side has to change too. The stateField click listener calls onCityFieldClicked, which I am changing to onCountryFieldClicked. The cityField and countryField listeners stay as they are. Some presenter entry points are being renamed as well: uploadProfileImage becomes onPhotoSelected, onSerializableBroadcast becomes onSelectionChanged, and onStringBroadcast becomes onEvent. The two broadcast receivers keep their null checks on the intent, action and extras, and keep passing the same getSerializable and getString lookups.

The crop code uses unclear names: d_2.a(data), CropImageView.b_2, and a builder with a(1,1), b(512,512) and a(true). PortfolioFragment already uses CropImage.activity and setGuidelines, and is moving to the readable setMultiTouchEnabled, setActivityTitle and setRequestedSize. So I am switching the profile picker to the same calls: aspect ratio 1:1, guidelines ON, title "Profile Picture", requested size 512×512, multi-touch on, then start(getContext(), this). In onActivityResult I use CropImage.getActivityResult, getUri().getPath() and getError(), keeping request code 203 and error result 204. The Glide options get the same treatment, using RequestOptions with circleCrop and a placeholder of stylist_placeholder_icon. Matching the style used next door is better than wrapping the unclear calls in helpers.

Edge cases: on 203 with a result other than RESULT_OK or 204, nothing happens, which is unchanged. On 204, getError() is called directly with no null check, as before. The cancel case is probably fine because it hits neither branch. AttributeUtils.makeReadOnly still covers the city, state and country fields, so only location, username and email are editable.

A test should pin the mapping down. Calling showEmail, showStateName and showAddress should fill emailField, stateField and locationField respectively. Typing in each editable field should reach setUsername, setAddress or setEmail. A successful crop result should hand the presenter a File built from the result Uri's path. The validation callbacks should show the matching error strings.